The proxy panel is built on older UI helpers that the rest of the interface is moving away from. It uses a separate notification overlay for its messages, draws its rounded background through a standalone renderer class, and refers to a title font accessor with a malformed name. The new accounts panel already uses the shared toast and the render methods, and this panel should match it. The aim is one consistent set of UI primitives, so that behaviour and appearance stay aligned and the old helpers can be retired.

ProxyPanel keeps a NotificationOverlay named messages. Plain status text goes to its show method, and errors go to showWithIcon with the "\ue001" glyph. The panel background is drawn with RoundRectRenderer.draw, passing render2D along with the bounds, a 28 radius and the level-2 surface colour. The title is drawn with Fonts.getFontstylE18(). The new AccountsPanel already uses UiToast, calling show(message) or show(message, icon), and AccountRow draws its background with render2D.roundedRect. ProxyPanel is the panel still on the older pieces.

I'll change messages to a UiToast. The status listener stays as the messages::show method reference, which should now resolve to the single-argument overload. The error listener will call show(m, "\ue001") with the same icon as before. The background call becomes render2D.roundedRect with identical arguments, and the title font becomes Fonts.getFontStyle18(). I'm choosing to adopt the shared primitives rather than keep a thin wrapper around the old ones, because the goal is to be able to delete them. Once the RoundRectRenderer and NotificationOverlay imports are unused they should go. I still need to check whether anything else calls those classes or getFontstylE18 before removing them.

A few points need a look. The method reference must be unambiguous given UiToast's overloads. The toast needs bounds and rendering wherever the old overlay got them in the unchanged parts of this panel. The background has to stay inside the pushAlpha and popAlpha pair so that fading still works. A check should confirm that status and error messages still appear, that the error shows the icon, and that the panel background and title look unchanged.